The detection plan test for Front door checks that the plan page opens on the server's times and days (07:30–19:00, Monday to Friday), and that the plan switch turns the plan off without losing them. It never checks that a user can actually change a time. The test should cover this: a finger tap on the start hour's "+" (next value) moves the start an hour later, and saving the plan sends 08:30 to the server. Without it, a broken time picker or a save that ignores the edited time would go unnoticed.

The test already opens the plan page, reads the start TimePicker, toggles the plan switch, and confirms the server's defencePlan still holds 07:30, 19:00 and weeks 0,1,2,3,4. I want to extend this same flow rather than write a new test, because the page and the server state are already set up. After the switch check, I find the picker's hour wheel through the framework id "hour" in the android package. I get it with Resources.getSystem().getIdentifier, because the app's R has no such id. Then I tap through PhoneScreen at a real screen position: horizontally centred, five sixths of the way down the wheel's rect from PhoneScreen.placeOf. On the spinner-style picker that lower part is roughly where the next value sits, and the tap goes through the decor view the way a finger would.

I can't assert the hour right after the tap. The number picker animates its scroll while it draws, and Robolectric draws no frames unless asked. So I poll with LiveViewTestSupport.waitFor, asking PhoneScreen.draw to render the page each round until getCurrentHour reports 8. Drawing also leaves a "plan_start_plus" picture of the page. This does mean the test depends on that support class from the realplay package, which is an odd cross-package dependency I accept for now. An edge case: if the tap lands on the current value rather than the next one, the hour never changes and the wait fails, so the fraction matters.

Last, I tap save_button and use StubCloud.await until the device's defencePlan startTime reads 08:30. That confirms the minutes stay at 30 and the save goes through on the server side, not only in the UI. I also update the class comment to describe this new step.